In SignInServiceClient, signIn reads its interface token from a field called c and its binder from a field called b. The names say nothing, so the binder call is hard to follow. Give those base-class fields descriptive names so the sign-in IPC reads plainly.

Today signIn gets a Parcel, writes the interface token from the inherited field c, and writes the ResultHolder and the callback binder. It then calls transact with code 12 on the inherited field b, reads any exception from the reply, and recycles both parcels. The behaviour is correct. The trouble is that c and b come from the base class u0.a_2 and tell a reader nothing. Related classes are getting the same treatment, with constants in u0.d_2 renamed to CLIENT_TELEMETRY and ALL_FEATURES.

I am renaming the fields at their source in u0.a_2 to descriptor and binder, not adding local aliases here. That way every subclass benefits, and no second name exists for the same value. Every other reference to the old c and b fields probably needs updating too, so I still need to check all the other subclasses of u0.a_2. Nothing in the parcel layout, the transaction code or the error handling changes. A test should confirm that signIn still writes the same interface token, sends transaction 12, and rethrows remote exceptions.